The cloud sign-in and account screens cannot run yet. The app context offers no way to reach the router library's cloud client, to set parameters for a cloud call or read back the session token. It also has no way to record a successful sign-in, or to drop the session and its cached router list when sign-in fails. Those screens also cannot refresh, list or select the account's routers. Routers loaded from the cloud do not carry their cloud id. We need all of this so that signing in, binding a router and choosing it work from start to finish.

Today AppContext holds the application context, the module spec and entryType, and sets the "new" badge flags kept in the preferences. Its nested RouterRepository builds cloud entries from the cloud's beans. For each one it sets deviceType to TYPE_CLOUD and copies deviceId, alias, model and mac. It also has requestCloudDevices, getCloudDevices and switchDevice as static methods. The new sign-in code calls the cloud client as an object with setConfig(method, field, value) and getAuthToken. It holds the device list as an object with refresh, get and select operations. It also expects hooks for sign-in success and for resetting the session. None of these exist, so that code has nothing to call.

I will not rewrite every caller to use getRouterComm() directly. Instead I'll add a thin CloudSdk that forwards to cloudSetStringValue and cloudGetToken and returns their results unchanged. I'll also expose a deviceManager instance of RouterRepository, plus static wrappers around requestCloudDevices, getCloudDevices and switchDevice. Callers can call the statics through the instance. The wrappers pass the cloud's error codes straight through, so the existing behaviour stays the single source. onLoginSuccess takes a Context to match the callers, but for now it only marks the user as logged in.

resetSdk should mark the user as logged out. It should also clear the cached cloud devices, so that a stale account list does not survive a failed sign-in. The clear method must be synchronized, like getCloudDevices, because the list is shared. I'll fill cloudDeviceId from the bean's deviceId for cloud entries. LAN entries are probably built elsewhere, so that still needs a look. Tests should check four things: setConfig and getAuthToken return what the router comm returns, and after resetSdk getDeviceList is empty and the user is logged out. The refresh and select wrappers should return the underlying error codes, and every cloud entry should have cloudDeviceId equal to deviceId.